The empty home card's hint still reads the state's display name and the country's name resource as properties. Those extensions are becoming plain functions across the codebase, so this card has to call them the new way. It should keep showing the same hint text and still compile.

Today HomeEmptyCardViewModel builds the "no featured doctors" hint from one of two values. If a state is set, it uses state.displayName. Otherwise it calls getString on countryCode.nameRes. The StateCode extensions are being turned from properties into functions: displayName becomes getDisplayName(), toStateCode becomes getToStateCode(), and displayNameWithCode becomes getDisplayNameWithCode(). CountryCode's resource accessors such as nameRes move to call syntax too. The property forms won't resolve once that lands, so this file has to follow.

The fix is mechanical. I change the import to getDisplayName and call getDisplayName() and nameRes() where the properties were used. The if/else on state stays as it is, and so does the string formatting. Other callers need the same edit, for example the carousel handler and the country item. The rest of the project still needs a search for leftover property-style uses. A test should pin that a set state yields its full name in the hint, and that a null state yields the localized country name.